The personal fragment can crash or misbehave when a network reply arrives after its view has been destroyed. handlerMessage then works on views that are no longer there. Replies that come in after the view is torn down should be ignored, so that leaving the screen mid-request is harmless.

Right now onDestroyView unregisters from EventBus, calls handler.removeCallbacksAndMessages(null) and unbinds the views. The comment there claims this stops any message from reaching the fragment once the view is gone. That only holds for messages already queued. A request that is still in flight probably posts its reply to the handler later, and handlerMessage then goes into its switch, for example case 2, which casts msg.obj to BannerEntity. It will touch unbound views. The handler is a WeakReferenceHandler, but the fragment object is still alive when the reply lands. Only its view is gone.

The simplest fix is a guard at the top of handlerMessage that returns when getView() is null. That covers every message type at once. Checking each case, or cancelling every request on destroy, would touch far more code. I also need to correct the comment in onDestroyView so it no longer claims nothing gets through. A test should deliver a message after onDestroyView and confirm nothing is dereferenced and nothing crashes.